The client tests blur two concerns. The basic "call a service through its interface" test fails if the client filter stops adding its tag. Meanwhile, the check that a filter matching another path throws sits among the error-surfacing assertions. I want filter behaviour pinned in its own test, and the other tests focused on their own concern, so a broken filter points straight at filtering.

Right now `callsAServiceThroughItsInterface` asserts exact bodies like "Hello Ada en tagged" and "Hello Bo null tagged". The " tagged" suffix is probably added by a client filter whose pattern matches the greet path, not by the service. `surfacesErrorsAsExceptions` also expects an IllegalStateException with message "elsewhere" from `elsewhere()`, which is probably a filter on that path throwing rather than an HTTP error. So both tests quietly depend on filter matching.

In the interface test I'll relax the greet checks to `startsWith("Hello Ada en")` and `startsWith("Hello Bo null")`. That test still proves the call, the parameters and the response status without caring what filters append. I'll move the "elsewhere" assertion out of the error test; that test keeps the 404 and the unreachable `SilentClient` case. A new test on the same `GreetClient` bean then asserts the exact "Hello Ada en tagged" and the "elsewhere" IllegalStateException. Together these pin that a filter runs when its pattern matches and that its outcome reaches the caller. I'm not changing any filter code here, so the expected strings stay exactly as before.